Importing passwords whose attachments are already linked to that password, such as re-importing the same export, creates a second reference for each attachment. The password then shows duplicate attachments. A re-import should leave one link per attachment and still add links for new ones.

During import, when a password carries an attachment list, the code resolves each attachment's global id, sets its file path and puts it into mAttachmentRepository. It then always puts a fresh AttachmentRef tying attachment.getId() to password.password.getGlobalId(). The attachment put probably updates an existing record rather than duplicating it. The ref put always adds a new row, though, so every re-import stacks another reference onto the same password.

I'll fetch the refs already attached to the password once, before the loop, with AttachmentRefByObjectGlobalId. Inside the loop I only put a ref when none of them has a matching attachment id. The comparison is guarded against a null getId(), and a null id is always treated as not linked. Querying once keeps this to a single repository lookup per password. The list is not refreshed inside the loop, so duplicate attachments within one import could still each get a ref. A test should import the same password with attachments twice and check there is one ref per attachment. It should also check that a new attachment on the second import still gets linked.